Swiping a row sideways in the push message list does nothing when the row's views are not clickable, so the delete button never appears. The list simply scrolls or treats the gesture as a tap. The horizontal swipe should open the row the same way it does on clickable rows, so users can delete messages.

At present the swipe is only recognised in onInterceptTouchEvent. That method sees moves only while a child holds the down event. When no view in the row is clickable, no child takes the down, and ListView handles the gesture in its own onTouchEvent. The later moves then go straight to onTouchEvent without passing the intercept, so swiping stays false. The guard then hands every event to super.onTouchEvent, and the row never slides.

I want to apply the same test in onTouchEvent for ACTION_MOVE whenever touchedRow is set and swiping is not yet true. The test is a horizontal travel from downX greater than touchSlop and greater than the vertical travel from downY. Once the swipe is detected, the list has already begun its own touch handling from the down, which could turn into a scroll, a press or a click. So I feed super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL, then recycle the copy, and the existing swipe path takes over. I keep this separate from the intercept path rather than replacing it, so that rows with clickable children behave as before. A test should build a list whose rows are not clickable and send down, horizontal move and up events to it. It should check that the row opens and that no item click fires. It should also check that a mostly vertical drag still scrolls the list.